The product poster share dialog is hard to read and easy to break because its binding fields have names that do not match what the views do. The close button is `qrIcon`, the QR code image is `backIcon`, the price is `nameText`, the username is `descText`, the discount badge is `shareButton`, and the save-to-album button is `timeText`. Someone changing this dialog can easily wire a handler or a value to the wrong view. Each field should be named for its role in the poster and share sheet. Behaviour should stay exactly as it is. Other screens with the same problem are being cleaned up as well.

Right now `initViews` sets five click handlers. `qrIcon` dismisses the dialog. `extraText` shares the poster to Moments. `footerText` shares it to friends. `tipText` shares to QQ with the link, title and description. `timeText` saves to the album. The setter loads the cover into `posterImage` and the avatar into `avatar` with the green circle placeholder. It puts the username into `descText`, the product name into `titleText` and the formatted yuan price into `nameText`. `shareButton` is shown only when `newPrice > 0`, and then it gets the "折" discount text. `backIcon` receives the 72dp QR bitmap, and `poster()` captures `posterContainer`. The names are unclear at best and misleading at worst. None of them says "WeChat", "QQ", "download", "close" or "discount". A field called `qrIcon` that closes the dialog, next to a `backIcon` that holds the QR code, is an accident waiting to happen.

I rename the fields in `DialogSecondPosterShareBinding` and update every use in this dialog to match. The poster parts get a `secondPosterShare…` prefix: Code, Photo, UserName, Name, Price, Discount, Image and Layout. The share-sheet actions get a `tvShare…` prefix: Close, Wechat, WechatCircle, Qq and Download. These probably line up with the view ids in the layout, which still needs a check. I could just add comments to the current fields, but comments drift and do not help at the call sites. Renaming makes each handler line say what it does. The logic stays the same: the format patterns, the `newPrice > 0` check, the QR size and the captured container are all kept.

The risky part is the binding constructor. Views arrive by position. Seven are TextViews, and the two `AppCompatImageView`s share a type. If I map a renamed parameter to the wrong slot, the code still compiles, but close and QR code could be swapped, or price and name. So I keep the parameter order and match each new name to the view it used to receive: `backIcon` becomes the code, `qrIcon` becomes close, `timeText` becomes download, and so on. I also update the warning comment to use the new names. The same cleanup applies to `PayConfirmationDialog` and `PostFragmentParent`, whose generic fields such as `titleText`, `cancelText` and `countText` get role names too. Any other users of these bindings need a search so nothing still refers to an old name.

A test should pin the mapping. Clicking the close view dismisses the dialog. The download view triggers the save. The discount view is GONE when `newPrice` is not above zero and shows the "折" text when it is. The price view shows "¥" plus the formatted amount. The code view holds a bitmap. `poster()` captures the layout container rather than the image alone.